Push handling misbehaves in several ways. A data-only message, one with no notification part, crashes the messaging service. A normal push is posted twice, once under a fixed id and once under a random one. The posted notification carries no title or text in its collapsed form. Every notification shares a single one-shot tap action, so after one is opened the others may not open the app or may open it with the wrong body. The goal: data-only messages are handled quietly, each push shows exactly one notification with its title and message, and every notification opens its own content.

Right now onMessageReceived logs the body, title and tag through remoteMessage.getNotification() with no null check, before it ever tests whether a notification is present. A data-only message therefore fails at the body log line, the first one that calls getNotification(). Even past that point, the else branch only plays a sound and then falls through to parsing and building the notification, which reads remoteMessage.getNotification().getBody() again for the intent extra and the big-text style. So the data-only path has two separate failure points. I'll move the logging inside a null check and return from the else branch after playNotificationSound. A data-only message has nothing to show, so there is no reason to reach the builder at all.

The duplicate notification comes from two notify calls. One is notify(0, ...), which sits before the channel setup. The other is notify(new Random().nextInt(), ...), which comes after it. The early call is also wrong on API 26 and later, because it posts before the channel is created. I'll drop it and keep only the call after the channel block, since the existing comment there already explains why a random id is wanted: each message stays its own notification.

The tap action is the more subtle problem. PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT for every message. The intents differ only in their extras, and extras don't count when matching pending intents, so each notification probably ends up holding the same underlying pending intent. Once one of them is sent, the rest may stop working, or they carry the first message's body. A fresh flag such as FLAG_UPDATE_CURRENT would only overwrite the older notifications' extras, which is also wrong. Giving each notification a distinct request code is the clean fix. I'll draw the random id once, before building the pending intent, and use that same value as both the request code and the notify id. That keeps the two tied together. Random ids can still collide, and the existing comment already accepts that a collision replaces the showing notification.

For the missing text, the builder sets the icon, style and sound but never calls setContentTitle or setContentText. The collapsed view and the notification extras therefore have no title. The method already has title and message in scope, probably the values parsed from the payload, so I'll pass them through. The big-text style keeps the raw body as it does now.

The tests should deliver a message with a notification part and assert three things: exactly one notification is posted, its EXTRA_TITLE and EXTRA_TEXT hold the parsed title and message, and its content intent targets MainActivity. The broadcast should still carry the raw body. A data-only message should post nothing and not crash. A further test should check that two messages produce two notifications with distinct content intents, each opening its own body.